The visit-history screen casts each API response's data to VisitUserListEntity by hand before reading users, for both the "visitors" and "visited" lists. The API calls should return properly typed data so the screen can read the user list directly, with no unchecked casts.

Right now, in VisitHistoryFragment, both branches of the loader (visitList when position is 1, myViewUserList otherwise) map the response by storing it.meta.next_url into keyword and then casting it.data to VisitUserListEntity to pull out users. That cast is needed because the response wrapper's data is probably typed too loosely on the Api side. A mismatch would only show up as a ClassCastException at runtime, and the fragment has to import an entity it only uses for casting. The fix belongs in the Api declarations, not in this file: the two endpoints should declare their response with the list entity as the data type so it.data.users type-checks. I'd rather do that than keep casting locally or add safe casts with fallbacks, since those would hide a wrong payload type.

So I need to update visitList and myViewUserList in Api, and maybe the wrapper's generic parameter, then drop the now-unused import here. Paging through keyword does not change. Other callers of these endpoints probably need a look for similar casts. A test should check that both endpoints deserialize into the list entity and that users and next_url come through for each branch.